Two problems show up with passing and shooting. A pass aimed straight up never goes to a team-mate standing up and to the left, even though a mate up and to the right is picked without trouble. On a harder difficulty, a swipe at goal from near the box does not come out as a shot the way it does on the default level. Both gestures should behave the same whichever way round they are aimed and at any difficulty.

Receiver selection in Unit puts each candidate in a cone. If the mate's direction is not the key direction, it only counts as a neighbour when it equals (keyDirection + 1) % 8 or (keyDirection - 1) % 8. In Java the remainder keeps the sign of the dividend, so with keyDirection 0 (straight up) the second value is -1 and never matches direction 7. The up-left mate gets cone -1 and is dropped. Writing it as (keyDirection + 7) % 8 keeps the result in 0..7 for every key direction and leaves all the other cases as they were. I prefer that to special-casing 0 or adding an explicit negative check. The shooting problem seems separate. Above difficulty 1, the band the shot aims in probably starts from Unit's offsetTable, and the initialisation block that sets centerY, halfTile, baseline and edgeX never fills that table. I will give it the widths 25, 28, 31, 34, 37 there, next to the other constants. I still need to check how the table is indexed by difficulty, so that those five entries cover every level that reads it.

The tests pin both cases. The first puts the carrier near the top touch line with a mate a little up and to his left, taps straight above the carrier, and asserts that Level.passReceiver is that mate. The second sets GameUtil.difficulty to 2, swipes toward goal from near the box, and expects ballState 2 or 9 plus one shot recorded for team 0. Teardown resets difficulty to 0 so the higher level does not carry into other tests.